Some field and local names in GameScreen say the wrong thing, and that makes the rendering code hard to follow. The field holding the number of lines shown per page is called `viewPos`, which sounds like a scroll offset. The int array passed in through `setValues` is called `values`, even though the world logic indexes the same kind of state as `counters`. In the music setup, a boolean named `stereo` actually records whether a volume control is wanted. Please rename these so each name describes what the value really is. Behaviour must not change.

GameScreen keeps an int field `viewPos`, set to 10 and commented as the number of lines per page. It is read in `drawPage` to compute `pageEnd`, in `nextPage` to advance `pageStart`, and in `previousPage` to step back. None of those uses is a position; each is a page size. Calling it `pageLines` matches the comment and makes the bounds arithmetic in `drawPage` read correctly: if `pageStart + pageLines` exceeds the last index, clamp to the end, otherwise show `pageLines` lines.

The `values` array is the one handed in by `setValues(int[] x)`. The rendering code indexes it the same way the world code indexes `world.counters`: slot 45 for popup and dialog grow-in, 41 for the talk box, 42 and 43 for dialog text selection, 32 for animation frames, 0 for the logo timer, and 1 for the menu selection. `nextTalkPage` makes the mismatch plain, because it reads `values[42]` and then writes `world.counters[43]` on the next lines. I'm renaming the field to `counters` and the `setValues` parameter to `counters` as well, which means the assignment has to become `this.counters = counters`. `setValues` is an override, so its own name stays as it is, and nothing outside the class has to change.

In the player setup, `stereo` holds the result of `"VolumeControl".indexOf("VolumeControl") != -1`. That result decides whether a `VolumeControl` is built, and it has nothing to do with stereo. `isVolumeControl` says what the branch actually does. The expression itself, and the odd-looking comparison of the string with itself, stay as they are. Only the local's name changes.

I thought about going further, such as giving names to the counter indices or changing `setValues` in the interface. That would spread the change into other files and make the behaviour harder to check. A rename that stays inside this file keeps the review small, and it leaves the arithmetic untouched.

The risk in a rename this size is missing one occurrence or accidentally changing an expression next to it. Every occurrence inside `drawPopup`, `drawDialog`'s box, `update`, `drawLogo`, the animation branches, the menu images, `nextTalkPage` and `drawTalkBox` must move together. The `world.counters` references in `nextTalkPage` are a different object and must stay untouched, so I won't do a blind search-and-replace that could collapse the two. `drawTalkBox` writes `counters[42] = 0` back into the array. That still targets the same shared array set through `setValues`, so writes remain visible to the world.

Since behaviour should be identical, compiling cleanly is the main check. I'd also confirm that page navigation still moves in steps of 10 lines and clamps at 0 and at the last line. The popup and dialog boxes should still grow with counter 45, and dialog paging should still advance index 43 and set 44 once the last text is reached. Music should still start with a volume control attached.